AppticsModule's shared state is read and written from Kotlin through Java-style getters and setters, for example getSessionStartTime(), setBatteryLevelIn(...), isDebugViewEnabled() and getAppLifecycleListeners(). This makes callers such as LifeCycleDispatcher, the session tracker, the ANR manager and the debug view noisy and inconsistent with the Kotlin properties already in use next to them, like errorTrackingStatus. The goal is to expose this state as Kotlin properties and update callers to read and assign them directly. Behaviour must not change: session start and reset, battery and debug-view capture, and listener dispatch all work as they do today.

LifeCycleDispatcher currently reads and writes AppticsModule's state entirely through accessor calls. On the first start it records the session start time, the battery level and the debug-view flag through setters. On stop it resets the start time to zero, which marks that no session is running. It also iterates listener collections through getters. Internally it keeps a private isInForeground field and also calls an isInForeground() function. With the module moving to properties, those accessor calls go away, so every accessor call site in this class has to become a plain property read or assignment.

The changes here are mechanical. sessionStartTime, batteryLevelIn and isDebugViewEnabled become assignments, and the three listener collections become property reads. For isInForeground, having both a field and a function with the same meaning is awkward. I will make the field itself public with a private setter. Outside code can then read the foreground state, and only the dispatcher can flip it. The stop branch then checks the property directly. I prefer this to keeping a separate getter function, because a property and a same-named function would be confusing, and any existing external callers of isInForeground() will probably need updating to the property form. I still need to check where they are.

Other callers move in step. The ANR manager uses isCurrentVersionArchived, sessionStartTime and isDebugViewEnabled. The session tracker uses timeZoneString, batteryLevel, totalRAM, orientation, ROM and the others. The debug view's timer check uses isDebugViewEnabled. Any Java callers would keep the getter names for ordinary properties, but whether the boolean ones keep is-names still needs a look.

A test should pin down the following. A start followed by a stop leaves sessionStartTime at 0. A first start sets it to the current time and captures the battery level in. isInForeground reads true after start and false after stop. App, activity and fragment events still reach every registered listener.